The coroutine class that reports download progress to a callback (the one for FileDownloadUtil's download) refers to the coroutine scope, continuation, unit result, suspension marker and debug annotation through short, unclear type names. Anyone reading or changing it has to guess what each type is, and the sibling coroutine classes in the settings and movie-details view models have the same problem. I want this class, like its siblings, to use the standard Kotlin coroutine type names so it reads as ordinary coroutine code. Its behaviour must not change: same callback, same counts, same metadata.

Today ProgressNotifier extends pa.h_2 and implements ta.p_2 over cb.y, d_2 and j_2. It stores a callback typed as ta.p_2 of Long, Long and j_2, plus downloaded and total. c builds a new instance with the same three fields around the given completion and ignores obj. i calls c and runs the new instance's body right away. k starts by reading oa.a_2.COROUTINE_SUSPENDED and calling androidx.activity.k_2.N on its argument. The class is annotated with pa.e_2, which carries c, f, l and m. From how these types are used, cb.y is the coroutine scope, d_2 is Continuation, j_2 is Unit, oa.a_2 is CoroutineSingletons and pa.e_2 is DebugMetadata. The opaque names are the only problem here.

I will change the type references only. The scope becomes CoroutineScope, the continuation becomes Continuation, the unit result becomes Unit, the suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same attribute values. I will leave the ka.j_2 import, pa.h_2, ta.p_2 and k_2.N as they are, because the sibling classes are doing the same thing: they still read the unit value from j_2.a while typing it as Unit. I also want c to take a raw Continuation, which matches the siblings. I need to confirm that this still overrides the c declared on pa.h_2 and does not add an overload.

The risk is in the casts. The callback is cast to ta.p_2 of Long, Long and Unit, and the constructor casts its continuation before calling super(2, ...). Both only make sense if these names really are the same types the old ones stood for. Callers that create ProgressNotifier with a j_2-typed callback probably need a look, to make sure they still compile without warnings. The rest of i and k, including the callback call, stays exactly as it is.

A test should create the notifier with a recording callback and check two things: running it through i passes downloaded and total to the callback unchanged, and it returns the unit value. I also want to check that c gives back a separate instance holding the same callback and counts. Building the whole module matters as much, because a wrong mapping for any of these names would show up there first.